The HR overtime (加班单) and attendance (出勤单) list tabs each carry about 400 lines of the same hand-written code. Each has its own Volley request, XListView adapter, lazy loading, progress dialog, void confirmation, and login-expiry handling. The two copies differ only in the endpoint, the row fields and the form they open. Any fix has to be made in both, and they drift apart. I want these list tabs to share one list implementation and behave the same as they do now. The entities should describe only a single form row.

Fragment_HRpaJB parses the whole server reply into HRpaJBViewEntity with Gson. That entity holds code, db, msg and server, plus a nested CheckitemsBean list, and each bean carries frmno, frmstate, reason, overtimedate, starttime, endtime, totaltime, allwork and nextsigner. The fragment's adapter indexes into getCheckitems(). It reads db and server for voiding and code/msg for errors. HRpaCQViewEntity and Fragment_HRpaCQ repeat the same pattern with cqdate and hours in place of the overtime fields.

I am moving both fragments onto a generic FormListFragment<T>. Each subclass only supplies url(), the row binding and the tap-to-open intent. For the generic base to own the reply envelope, meaning code, msg, db, server and the checkitems array, the type parameter has to be the row type rather than the whole reply. If every entity kept its own envelope, the base would need reflection or a per-entity accessor to reach the list, and the envelope fields would still be copied into each class. So I am flattening HRpaJBViewEntity: the nine row fields and their getters move up to the top level, and the envelope fields and the List import go away. The envelope then probably lives once, in the shared list code.

JSON field names stay identical, so Gson mapping of each checkitems element is unchanged. Every reference to HRpaJBViewEntity.CheckitemsBean or to getCheckitems()/getDb()/getServer() on this entity has to go. Those calls should only have been in the two fragments, but other callers still need a look. A test should parse a sample reply and check that the rows carry frmno and nextsigner. It should also check that key "1" still shows the next signer and key "3" still offers the void button with the reply's db and server.